The cancel-favourite confirmation in CollectFragment no longer matches the shared SystemMessageCommonPopup. Its field names have been unified across the app, so the message and button references here no longer line up. The loading dismissal after an unfavourite also uses an outdated base-class name. Both should follow the current APIs so the collect screen builds and behaves as before.

Today showCancelFavPopup sets the message and button text through tvContent, tvConfirm and tvCancel on SystemMessageCommonPopup, and hooks CancelConfirmListener onto tvConfirm. The popup's views are now called messageText, rightButton and leftButton, as other callers are also moving to. So I map content to messageText, "确定" and the confirm listener to rightButton, and "取消" to leftButton. The text, gravity 17 and showPopupWindow call stay the same. Nothing sets a listener on the cancel button here, and I keep it that way.

In the favUser observer, dismissLoading() becomes dismissLoadingDialog(). That is probably the base fragment's current name, and I should confirm it in BaseFragment. I don't add a compatibility alias, because the other call sites are being renamed as well. The behaviour must stay the same: a null result only dismisses the loading indicator, and a non-null one removes the item at position from the adapter that matches type. A check should show the dialog text and the confirm action working, and the item actually being removed.